When two team names are entered and the game starts, the spoken announcement runs the first name into "against". For example, "AA" and "BB" come out as "AAagainst BB". The announcer should say each name as a separate word, whether or not a starting score is given.

In name2p, there are two paths that build the toSpeak string before calling textToSpeech.speak and starting the next screen. One path has a score and opens tem2. The other has no score and opens team2_no. Both concatenate team_one_name directly with "against  ". With no leading space the first name fuses with the word, and a comment already notes that "AA" and "BB" are spoken as "AAagainst BB". I can fix this by adding a space before "against" in both places. I keep the existing double space after it so that nothing else in the spoken string changes. I also drop the comment, because the problem it describes will no longer exist.

The other name screens for three to six teams probably build the same phrase, so they still need a look for the same join. A test should set names "AA" and "BB" and check the spoken text on both paths, scored and unscored. It should expect "AA against  BB" exactly, with the double space, and should check that the names are still passed on to the next screen.